Response handlers across the app compare `ResultBody` status codes against hard-coded numbers like 200 (success) and 1001 (expired token). The meaning of these checks is unclear, and a change in the server's codes would require hunting down every literal. The checks should name what each code means, and that meaning should live in one place.

In the recharge order detail fragment, both `onSuccess` callbacks dismiss the loading dialog and then test `result.getCode() == 200`. One handles the order-detail load and switches on `order.getStatus()`. The other parses `result.getData()` as JSON and checks its `status` field. The same literal 200 appears in the welfare fragment, the recharge subject, the feedback dialog and the message and question screens. Many of those also branch on 1001 to show `TokenExceedAlertDialog`. The fix is to give `ResultBody` named constants, `SUCCESS` and `TOKEN_EXCEED`, and compare against those everywhere.

I prefer constants on `ResultBody` over a helper method like `isSuccess()`. A constant fits the existing `==` and `!=` comparisons, including the inverted check in the welfare fragment, and leaves the branching in each file as it is. The values have to stay exactly 200 and 1001 so behavior does not change. The remaining call sites, including files I haven't touched yet, still need a look for leftover literals. A quick test should pin down both constant values.